The back-press test for the attendance (presensi) screen fakes state by forcing the activity's home flag off instead of navigating for real. It should open the attendance detail view through its button, press back, and confirm the app returns to the attendance list with no dialog.

Right now the test opens the presensi tab, then sets MainActivity.is_home to false directly before calling onBackPressed, and expects to land on FragmentHome. That tests a state the user never reaches that way: the static flag is poked by hand, so the test says nothing about how back navigation behaves after a real transition. The more meaningful path is the nested one, going from the presensi list into its detail screen and back.

So I drive the UI. I click btn_detail_presensi and idle the main looper so the fragment transaction commits. Then I assert that the top fragment is FragmentPresensiDetail before pressing back. After back, with the looper idled again, the top should be FragmentPresensi, not home. The existing check that no dialog appears stays, because back from a detail screen should not trigger any exit prompt. This needs the import for FragmentPresensiDetail. Whether the button is visible before presensi data loads still needs a look.